In UpdateAppUtil.showUpdateDialog, the "updateApp" preferences are opened with a bare 0 as the mode, which tells the reader nothing. I want the named mode constant used here, matching the readability cleanup across the other utility classes, so the intent is clear with no change in behaviour.

showUpdateDialog returns early in three cases: the update level is -1, the "updateAppFlag" boolean in the "updateApp" preferences is false (it defaults to true), or a fragment tagged "UpdateAppFragment" already exists. The preferences are opened with the literal 0, which is the value of Context.MODE_PRIVATE. Swapping in the constant changes no behaviour: the same file, mode, key and default are used. It only makes the intent readable. The same swap is going into RateUsUtil and GuideUtil, so the utilities stay consistent.

Context needs an import here. The file currently imports FragmentActivity and AppContext, but not Context. A static import or a FragmentActivity-qualified reference would also compile, but Context.MODE_PRIVATE with a plain import matches the neighbouring classes. No test logic changes. At most, a check that the dialog is still suppressed when updateAppFlag is stored as false.